The view-tree type in the view package is being renamed from Node to ViewNode across the export code. TextFieldSymbol still imports and accepts the old Node type. It needs to follow the rename so the export clips stay consistent and keep compiling.

Right now TextFieldSymbol imports com.lorrodor.shasta.view.Node, and its constructor takes a Node viewNode, which it passes straight to the ClipElement super constructor. The sibling clip classes are all moving to ViewNode, including ShapeFactory.create, PolygonOutline, RectangleOutline, CircleSymbol, TiledSymbol, ShapeFadeClip and ShapeSymbol. So this class has to switch too. ClipElement's constructor probably now expects ViewNode as well, but I still need to check that. If I leave this file on Node, it either stops compiling or ends up as the one class using a different type. The smallest fix is to change the import and the constructor parameter type and leave the body alone.

I am not adding an adapter or keeping an overload for Node, because every caller appears to be moving together. I still need to look at where ShapeFactory builds a TextFieldSymbol, to be sure it passes a ViewNode. I also need to check whether any method calls in this class, such as those on getClipInfo(), depend on accessor names that the rename affected elsewhere. The encoded name table stays untouched. A compile of the clips package, plus an export that includes a text field, is enough to confirm the change.